In the library screen, picking an image from the gallery to use as an item's artwork does nothing. The user chooses the image, comes back, and the artwork stays the same. Tapping a page tab also slides through every page in between, which feels slow. Picking from the gallery should set the artwork on the item that was chosen before, and a tab tap should jump straight to its page.

Before the gallery opens, LibraryActivity already stores which item it is for in checkedArtworkType, checkedArtworkId and checkedArtworkPosition. Its onActivityResult, though, only calls super and drops the result. That is why a picked image is never used. I will handle request code 1020 there, which is probably the code used when the gallery is launched; I still need to check that it matches. I will act only on RESULT_OK with non-null data and a non-null data.getData(), because a cancelled pick or an empty intent must leave the artwork alone. I then pass the stored type, id and position, with the URI as a string, to ArtworkUtils.setArtwork. That helper lives in the utils package and is new to this file's imports, so I need to confirm its signature and that it refreshes the matching list row.

The tab handling in onClick reads an Integer tag and calls viewPager.setCurrentItem. Passing false for smoothScroll removes the slide animation, so the page changes instantly. Tests should check that a tab tap lands on the right page right away. They should also check that a successful 1020 result sets the artwork for the remembered item, and that a cancelled result or one without data changes nothing.